The anti-theft application does not serve several of the shared generic library's services. Lookups through getSystemService for the event bus, the settings object, the protection (authorization) state and the notification controller fall through to the base class. That means library features such as the password prompt, which records authorization, and primary/secondary notification handling have no per-app instance to use. Remote configuration and crash reporting are also not started when the app launches. The application should supply one long-lived instance of each of these services, and it should start remote config and crash reporting at startup alongside the existing error reporter.

Right now the Application subclass starts the ErrorReporter with an HTTP session in its startup code, and getSystemService answers only a few names. These include the edition and preference lookups and AnalyticsTracker/SetupManager; everything else goes to super.getSystemService. Library code resolves services through ServiceLocator.getService(context, SomeClass.class). So any lookup of EventBus, Settings, ProtectionState or AbstractNotificationController gets whatever the base class does, and that probably isn't an app-owned singleton. The password dialog test expects ProtectionState to remember authorization across requests. The notification test expects one controller that tracks shown primaries. Both need the same instance on every lookup.

I'll follow the pattern the class already uses for setupService. Each service gets a private field, and getSystemService compares the name against Class.toString() and creates the object on first request. I could create them eagerly in onCreate, but lazy creation keeps startup light. It also matches the existing style, and the Application context exists by the time anyone asks. For the notification controller I'll return a DefaultNotificationController but store it in an AbstractNotificationController field, since callers look it up by the abstract type. Its constructor calls initialize. That resolves EditionProvider back through ServiceLocator and replays stored primaries from the notification database. The edition lookup is already answered here, so the order works, but this does mean the first lookup does database work.

For startup, ShepherdState.init(ShepherdProduct.ANTI_THEFT) and CrashReporter.init(getApplicationContext()) go right after the ErrorReporter start. That way remote config and crash reporting are active before the rest of initialization. I should check whether CrashReporter and ErrorReporter overlap in handling uncaught exceptions.

The lazy creation isn't synchronized. Two threads calling at once on first access could build two instances. In practice lookups probably come from the main thread, but it's worth keeping in mind. Tests should check three things: repeated ServiceLocator lookups return the same object; ProtectionState authorization survives between password requests; and the controller shows, replaces by priority, and clears primary and secondary notifications under the expected ids.